MainActivityParchse opened without a "videopath" extra shows the purchase screen, while its icons mark home and MainActivity opens home in the same case. The home fragment can also stay visible beside the chosen one at startup. A missing extra should open home, and only the selected fragment should be visible at first.

Today onCreate adds homeFragment in homeTransaction but hides only parchaseFragment there, so home is never hidden up front. Later code is probably meant to show whichever fragment lands in currentFragment. When the extra is absent, getStringExtra returns null, vedio.equals throws, and the catch sets currentFragment to parchaseFragment. Any value other than "true" already goes to home, so only the null case disagrees with the layout's icons and with MainActivity. I will hide homeFragment with the others at startup and make the catch pick homeFragment. I could instead null-check before equals or change the icons to mark purchase. But the catch already handles the null case, and MainActivity's rule is to treat a missing extra as home, so matching it is the smaller and more consistent fix.

The existing test builds the activity without extras and relied on the catch branch to reach purchase. It now needs to pass "videopath" = "true" and also assert that homeFragment is not visible, which pins down the startup hide. A companion check that a missing extra shows home would be worth adding. In MainActivity, the rl_parchase handler also gets fixed so the all icon goes back to plain when home is marked.